When the chat main menu screen closes, the live listener it opens on the current user's document keeps running. Callbacks can then fire against a destroyed activity and waste resources. The listener should stop once the screen is destroyed.

In `usuario()` I attach a snapshot listener to the current user's document with `addSnapshotListener`, but I drop the return value. So nothing can detach it, and it lives past the activity. `onDestroy` only calls `dejarDeBuscar()` before `super.onDestroy()`. That probably handles the search listener tracked in `registroBusqueda`, but it does not touch the user listener. Any later change to that document would run the callback against a destroyed activity and keep the activity referenced.

I'll follow the pattern already used for the search: keep the `ListenerRegistration` in a nullable field, `registroUsuario`, and call `remove()` on it in `onDestroy` before `super.onDestroy()`. The safe call covers the case where `usuario()` never ran. I prefer this over the activity-scoped overload of `addSnapshotListener`, because it matches the existing search handling. If `usuario()` can be called more than once, an earlier registration would be overwritten and missed, so that still needs a check. A test should confirm that after the activity is destroyed, updates to the user document no longer reach the callback.